In TextSpec's constructor, the cached hash reads maxWidth and maxHeight as bare names, while every other component goes through this.field. The line should read consistently. It should also clearly take every component from the stored field, so the cached hash always agrees with what equals compares.

The constructor computes hash once, as the comment says, because every field is final. It passes text, fontName, fontSize, lineSpacing, color, align, verticalAlign and multiline as this.field. maxWidth and maxHeight appear unqualified, so they probably resolve to the constructor parameters. As long as those parameters are stored unchanged, the value is the same either way. But if the assignments to this.maxWidth and this.maxHeight ever clamp or adjust the input, the cached hash would silently diverge from the fields that equals presumably compares. I still need to check those assignments above this point and the equals method.

Qualifying both names with this. makes the hash depend only on stored state, matching the other eight arguments. It is a local, one-line fix. hashCode and equals stay as they are, and the argument order is unchanged, so any hash value already relied on stays the same for unchanged inputs. A test should build two TextSpec instances that are equal but constructed separately and assert their hashCode values match. If any normalization exists, a case that exercises it is worth adding.